The lease screens open the web view through an unclear import, `androidx.core.c.d`, and its method `d.a`. That name says nothing about what the call builds and may not resolve against the real androidx library. Navigation arguments should go through the standard, documented androidx pair API so the code is readable and builds reliably.

Right now `MyAskLeaseFragModel` imports `androidx.core.c.d` and passes `d.a("url", ...)` to `RouteNavigator.navigate` when it opens `/WebView/WebViewX5HostActivity`. Judging by how it is called, `d.a` builds a key/value pair for the route arguments. The name is unclear and is probably not something the public androidx API guarantees. I'll switch the import to `androidx.core.util.Pair` and call `Pair.create("url", ...)`. The URL value stays the same: the response URL plus `"?id=" + id`.

I could add a small local helper that wraps the pair. But `Pair.create` is the documented factory, and `RouteNavigator` probably already accepts `Pair` arguments, so a helper adds nothing. The same replacement is needed wherever `d.a` appears. That includes the fully qualified uses in the order models and the list and detail screens.

Tests should check that navigation still receives the key "url" with the expected concatenated value.